The hidden-danger library screens reach their shared services through factory methods with misleading names. The photo picker comes from `ComponentFactory.createPresenter()`, and the hidden-library backend calls come from `ModuleApiFactory.createResolver()`. Neither name says what it returns, so readers have to look up the return type every time. Give both factory methods names that match what they return. Keep every call site working and behaving exactly as it does now.

In the details activity, tapping a photo in either photo list calls `ComponentFactory.createPresenter()`, and the result is stored in a `PhotoPicker` variable so `preview` can be called on it. The initial load goes through `ModuleApiFactory.createResolver().queryHiddenLibDetails`. The names "presenter" and "resolver" say nothing about what comes back: one is a photo picker and the other is the hidden-library API. The same pattern repeats in the add, my-task-handle, input-check, handle-check and no-pass-check activities, for previewing, taking photos, queries and submits. I'm renaming rather than wrapping, because the old names have nothing worth keeping and an alias would leave two ways to do one thing. The factories will expose `createPhotoPicker()` and `createHiddenLibApi()`.

Beyond the factory declarations, I have to update every caller across the hidden-lib screens. Some callers are outside the hunks I'm editing, such as the no-pass-check camera button, and they still need checking. A search for `createPresenter` and `createResolver` across the whole project should return nothing once I'm done. The behaviour must stay identical: the same `preview` arguments with the tapped position and the matching path list, the same Toast "隐患详情加载失败" on a details error, and the same dialog flows elsewhere. A compile of the whole project is the main guard. A simple test could confirm that `createPhotoPicker()` returns a `PhotoPicker` and that the details screen still loads and previews as before.